The topic card view holder calls DataBinding and Glide through cryptic one-letter methods such as DataBindingUtil.a and RequestOptions().i(). These are not part of the libraries' public API, so the class does not compile or read clearly. It should use the real named methods, with unchanged behaviour.

Right now TopicCardViewHolder binds rl_topic_area with DataBindingUtil.a(...). In two places it loads the default morentouxiang_xiao avatar with new RequestOptions().i(). Neither name means anything against the real DataBinding or Glide APIs. From how they are used, a(...) is the bind call that returns the area's binding or leaves it null. The null check around it and bindData skipping setVariable make that clear. i() is the circular crop applied to the avatar. QuestionCardPart, ArticleCardPart, TopicPart and SogouImageView are being moved from the same i() to circleCrop(), so the mapping is consistent.

I'll replace them with DataBindingUtil.bind and circleCrop(). I'm not switching to the project's own CircleCrop transformation, because that would alter output and cache keys. The null guards on rl_topic_area and topicImage stay as they are. Other Glide and DataBinding call sites in this class still need a look for the same kind of names. A test should check that the topic image still loads the default drawable cropped to a circle, and that layouts without rl_topic_area keep a null binding.